The audio service's state-change broadcast casts the current item to Parcelable before putting it in the intent. The cast appears to be unnecessary and keeps an extra import around. It should go, so the code reads cleanly and compiles without redundant-cast warnings.

When the playback state changes, the service builds a BROADCAST_STATE_CHANGED intent with the state name, the player type and the current item. It then sends it through the LocalBroadcastManager. The item goes in as EXTRA_CURRENT_ITEM through an explicit (Parcelable) cast. That cast is the only reason android.os.Parcelable is imported. The declared type of currentItem probably already implements Parcelable, so the cast adds nothing. I'll drop it and remove the import.

There is one pitfall. If the item type also implements Serializable, putExtra becomes ambiguous between the Parcelable and Serializable overloads, and the bare call will not compile. I need to check that type's declaration before relying on this. The intent should still carry the item as a Parcelable. A test should confirm that a receiver can read EXTRA_CURRENT_ITEM back with getParcelableExtra and gets an equivalent item.